Whether an item view's tooltip is enabled is moving from a stored flag to a check that is queried when needed. The promo and bundle item views must keep working with that. Their show and hide tooltip animations must still do nothing when tooltips are disabled at the moment the posted work runs.

In this view, animateShowTooltip and animateHideTooltip each post a runnable. Each runnable first reads isTooltipEnabled as a property and returns early if it is false. Only after that does it clear the running tooltip animation and move or fade viewTooltip. The declaration of isTooltipEnabled is probably in a shared base or interface, and it is becoming a function. The property-style reads here would then no longer compile, so each guard becomes a call to isTooltipEnabled(). The check stays inside the runnable, so it is still evaluated when the runnable runs, as the existing comments say. The return value still only reports whether post queued the runnable.

The same edit is needed in PromoV2ItemView and KashaDoubleHorizontalWhiteBundleView. Other views that override these hooks probably need it too, and I should search for every remaining property-style read. A test should pin down one case for each hook. If the check returns false when the posted runnable executes, the tooltip's alpha and layout params stay unchanged. If it returns true, the animation proceeds as before.